The nested loop that builds the province → city → district tree from the pst_area table is hard to read. Its variables are named by adding extra letters: cursorr and cursorrq, area_idd and area_iddd, namee and nameee, area_deepp and area_deeppp. It is easy to pass the wrong id into a child query, or to set a City field from a District value, without anyone noticing. Please give the city-level and district-level cursors and values names that say which level they belong to. The data loaded and the resulting Province/City/District objects must stay exactly the same.

Right now the code handles one province's area_id. It opens a cursor on pst_area where area_parent_id matches that id, and for each city row it reads area_id, area_name, area_parent_id and area_deep. It then opens a second cursor for that city's districts, builds District objects into a fresh district_list, and closes the inner cursor. Finally it creates a City that carries that list and adds it to a fresh city_list. The logic is sound; the comment above the loop already explains why each parent gets a new list. The trouble is the names. Telling cursorr from cursorrq, or area_idd from area_iddd, means counting letters. The district query must be keyed on the city's id, and the only thing that shows this today is the extra "d".

I'll rename by level. The cursors become city_cursor and district_cursor, and the values become city_id, city_name, city_parent_id, city_deep and district_id, district_name, district_parent_id, district_deep. The district query's argument becomes city_id. Each setter call on District and City then reads as a plain match: setArea_id takes the matching _id, and so on. I'm keeping the snake_case style because the surrounding fields such as city_list, district_list and area_id already use it. Mixing in camelCase inside one method would make it harder to read, not easier. I could also pull the repeated "select * from pst_area where area_parent_id=?" into a helper or a mapping function, and that would be a fair next step. I'm leaving it out on purpose so this stays a pure rename with nothing to review beyond naming.

The edge cases I need to preserve are these. Both cursors must still close at the same points. district_list must still be reassigned before each city's inner query, and city_list before each province's. The column names passed to getColumnIndex must not change. Each setter must get the same value it got before. For example, setArea_deep must still receive the deep value and not the parent id, so I'll check every pairing carefully. All the new names are locals inside the loops, so nothing else in the file or project should need to change. Still, I should confirm that none of the old names were also used later in the method.

No test exists for this code, so a regression check is worth having if I can set one up. It would load a small pst_area fixture with one province, two cities and a few districts each. It would then assert that every City has the right area_id, area_name, area_parent_id and area_deep, and that every city's district list contains only its own children. That pins down the parent-to-child keying the rename makes visible.